When the latest POS credit document number has no "-", or is null, deriving the return prefix crashes instead of producing a prefix. A number without a dash should yield everything after the first "/" as the prefix, so credit returns keep working.

Right now the prefix comes from taking strInumber between the character after the first "/" and the first "-". If the number has no "-", indexOf gives -1 and substring throws. If the column value is null, the call fails before substring even runs. The trailing check that strRetunPrefix is null does nothing, because substring never returns null. So a document number that is null or has no "-" breaks the lookup.

I'll turn a null strInumber into an empty string. I'll compute the dash index once, and when it is -1 use the string length as the end, so the prefix runs from after the first "/" to the end. A missing "/" also works: indexOf returns -1, so the start becomes 0. A "-" placed before the "/" still throws. I'm leaving that case alone and saying so in the comment. Tests should cover "INV/ABC-0001" giving "ABC", "INV/ABC" giving "ABC", "ABC-1" giving "ABC", and null giving "".